The experiment polling code that now lives outside the reporter class does not line up with the reporter's real members. It checks consent and loads saved experiments under names that don't match. Polling should wait for consent exactly as the report queues do, then restore stored experiments.

The extension `startPolling` on `YReporter.ExperimentManager` loops once per second while the scope is active and consent is missing. It then, if still active, loads stored experiments and checks the `response_data` flag in `yoyo_experiment_storage`. It calls `reporter.isUserAgreed()` and `loadFromSp()`, which probably don't match the class. The consent check there is `readUserAgreed`, which returns a cached true at once and otherwise reads `user_agree_key_4reporter` from preferences, and the loader is spelled `loadFromSP`. I'll point the loop at `readUserAgreed` instead of adding a second consent accessor, so that polling and the queues share one rule. That rule includes consent stored by an earlier session.

Since this code sits outside the class, `readUserAgreed` has to become internal. `loadFromSP` probably does too, which I still need to confirm. The same goes for the other members that moved code reaches, such as `context`, the queues, `experimentStorage` and `mutex`. A test should set the preference while polling runs and expect stored data to load. It should also cancel the scope before consent and expect `loadFromSP` not to run.